The helper that steps the main looper until a condition holds lives only in the homework tests' screen helpers, so other test packages can't reach it. The timeline delete test busy-loops on the looper without any bound and then sleeps a fixed second. We want one shared, bounded stepping helper that every test package can use, and we want the timeline test to wait on real conditions instead of a blind sleep.

Today Screens.stepUntil is package-private in the homework test package. It runs one main-looper task at a time through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between tasks, for at most 2000 steps. TimelineTest in the classes package can't see it, so it writes its own loop: it runs tasks while the dialog is showing, with no cap, then calls Thread.sleep(1000) and hopes the delete's answer has arrived. If the dialog never closes, that loop hangs the test. The fixed sleep is either wasted time or not long enough.

I'll move stepUntil into AppHost as a public static method with the same 2000-step bound, using ShadowLooper.shadowMainLooper(). Then I'll delete it from Screens, along with the Looper and BooleanSupplier imports that only it used. AppHost is the natural home because it already owns idle() and answerWaiting(). I'd rather not widen Screens, which is homework-specific. In TimelineTest, the loop becomes stepUntil(() -> !dialog.isShowing()) and the sleep becomes answerWaiting(), which keeps the intent that the answer is back but not yet handled. The homework tests' static imports have to point at AppHost. Their behaviour should stay the same, and the timeline delete test should still find item 11 after scrolling.